The page bundle keys ("KEY_PAGE_ID", "KEY_PAGE_URL" and the rest) and the "native" scheme are typed out as raw string literals in Page. The same literals are repeated in the navigator's broadcast receiver and in other classes. These strings must match exactly in every place, and nothing checks that they do. Each key or scheme should be defined once and referenced wherever it is used, so that all parts of the code stay in agreement.

Right now Page.isNativePage compares the URI scheme against the literal "native". The method that builds the page bundle writes its entries under literal keys: "KEY_PAGE_ID", "KEY_PAGE_URL", "KEY_PAGE_ORIGIN_URL", "KEY_PAGE_PARAMETER", "KEY_PAGE_FLAG" and "KEY_PAGE_ERROR". Other code reads these entries back. The Navigator receiver pulls "KEY_PAGE_URL", "KEY_PAGE_ORIGIN_URL" and "KEY_PAGE_FLAG" out of an intent, and NativePageLauncher registers "native" as a handled scheme. A typo on either the writing side or the reading side would compile and then quietly produce nulls or missed matches.

I'm moving the bundle keys to VirtualDomain as shared constants, alongside the other VDN-wide values being centralised now (the export parameter, the intent action, the dummy origin URL and the metadata keys). The native scheme belongs with URI handling, so it goes on PageUri. VdnHelper already has KEY_PAGE_URL-style names of its own, and those probably need a check to confirm they hold the same strings. The constant values must be exactly the old literals. Otherwise bundles and intents sent by other components, or created before an upgrade, would stop matching. A test should build a Page, call its bundle method, and read every entry back by the literal key. It should also confirm that a "native://" URI still returns true from isNativePage.